The app needs a screen that shows goods similar to a chosen item. Right now no such activity is reachable: the dependency-injection graph provides nothing for it, so it cannot get its dependencies. Wire it into the app's injection setup so it can launch and work.

The Dagger component here lists one module per activity in its modules array, for example ShopTagActivityModule, ArrivalNoticeActivityModule, ShareActivityModel and ReportActivityModule. Each one probably contributes an injector for a single activity. A new similar-goods activity will not get its presenter or repository injected until its module is part of this graph. So I am importing SimilarGoodsActivityModule next to the other activity module imports and registering it in the component's module list. I am following the existing per-activity pattern rather than folding the bindings into an unrelated module, because that keeps the graph consistent and easy to scan.

The module itself, the activity, its presenter or view model, the layout and the manifest entry are separate pieces. They still need to be checked so they match the naming and scope conventions the other activity modules use. A useful check is that the app compiles with the new module in place, which shows the Dagger graph resolves. It also helps to launch the similar-goods screen and confirm it opens without missing-binding errors when it injects.